The on-site order test in OrderTest checks the residentOrders table against a hard-coded baseline of 11 rows. It breaks whenever the seed data or another test changes that table. It should only check that publishing adds two orders, whatever the table held before.

publishesAnOnSiteOrderWithPhotos publishes through OnSiteRecycleActivity. It then asserts that server.table("residentOrders").size() minus 11 equals 2. The 11 is a magic number tied to whatever rows the fake server happens to hold when this test runs. That probably depends on the fixture data, and maybe on what earlier tests in the class leave behind. If anyone adds a seed order, or test order changes, the test fails even though publishing still works.

Rather than update the constant, I'll read the table size at the start of the test, before the activity is built, and assert that the final size equals that count plus 2. This pins down the real behaviour, that this flow adds two residentOrders entries, and makes no assumption about the starting state. The snapshot has to come before any step that could write to the table, so the first line of the test is the right place. The other assertions on the order's fields stay as they are.